The notification test class and its sibling job tests label their class comments and section dividers with job numbers ("job 48", "Jobs 48 and 49"). These numbers mean nothing to someone reading the test source. The labels should describe what each section covers in plain words, so the tests read on their own.

In NotificationJobsTest, the class Javadoc opens with "Jobs 48 and 49:". The two section dividers read "job 48: push notification" and "job 49: remote commands and token refresh". The numbers probably point to some outside list of jobs, and a reader of this file has no way to look them up. The words after each number already say what the section tests: the notification being posted, opened and dismissed, and the FCM commands and token refresh handed to MyFcmListenerService. So I drop the numbers and keep the descriptions, with the Javadoc starting at "A push notification posted…".

The same numbering appears in the other job test classes, including MainScreenJobsTest, ModesJobsTest, ConfigurationJobsTest and CompanionJobsTest. Those need the same treatment so the style matches across files. Where a divider has only a number, such as "job 14", I write a short description taken from that class's Javadoc. Only comments change, so there is no behaviour to test. The one thing to check is that every test still compiles and runs as it did.